In MARCBigHook, every read of a hook argument (record type, authority toggle, field delimiter, and the last field and subfield delimiters) still casts the result of args.get to String. The argument map already hands back strings, so these casts are leftover noise and probably draw redundant-cast warnings. I'd like the reads cleaned up so the code is easier to scan and the warnings go away. Behaviour must not change.

The hook reads five values out of args: "recordtype", "authoritytoggle", "fieldDelimiter", "lastSubFieldDelimiter" and "lastFieldDelimiter". Each one goes through an explicit (String) cast before it is null-checked or given a default: "m" for the record type, "false" for the toggle, and the current field_delimiter for the last field delimiter. The casts only make sense if get returns Object. My understanding is that args is declared with String values in MantisHook, so they do nothing. I still need to confirm that declaration. If args turns out to be a raw map, dropping the casts will not compile, and then the real fix is to type the field in the base class, not to touch this file.

If the map is typed, dropping the casts is the smallest honest fix. Keeping them and suppressing the warning would hide nothing useful. Since no other file needs to change, the cleanup stays inside this class. The null checks and defaults stay as they are, so a missing argument still falls back the same way. The removeArg call and the ordering still hold: lastSubFieldDelimiter is still read before field_delimiter is overwritten from the MARCFieldDelimiter post. No test needs new assertions. The existing MARC edit paths should behave the same, and a clean compile with no redundant-cast warnings for these lines is what confirms the cleanup.